The payment screen for orders uses bare numbers throughout. The request code for picking a coupon from the wallet is a literal 1009 in two places and again in onActivityResult. The payment channel codes 20 and 19 and the WeChat pay type 25 are literals too. Anyone reading the flow has to guess what each number means, and it is easy for a launch site and its result handler to drift apart. The same literals also appear in neighbouring screens. Please replace them with named, shared values without changing how anything behaves.

In OrderPayActivity, both coupon entry points start MoneyPkgActivity with the extra isSelecter and request code 1009. onActivityResult matches that code in a switch before reading the couponId extra. Further down, the Alipay branch calls depositAlipay with 20. The WeChat branch stores the app id, sets the WeChat pay type to 25 and the order sequence on App, then calls depositAlipay with 19. None of these numbers says what it means. If only one of the two launch sites or the case label were ever changed, coupon results would be dropped silently.

I'll use MessageId.SELECT_COUPON for the coupon request code, at both launch sites and in the case label, so they cannot disagree. I'll use Config.PAYMENT_ALIPAY, Config.PAYMENT_WX and Config.WECHATPAY_ORDER for the payment values. The values must keep their current numbers: 1009, 20, 19 and 25. depositAlipay and whatever reads the WeChat pay type after the SDK callback probably still branch on the raw numbers, and that code needs a look. The case label requires SELECT_COUPON to be a compile-time constant (static final int). The related screens get the same treatment. RidingRecordInitActivity and MoneyPkgActivity switch their 1008 refresh code to MessageId.RESULT_REFRESH, and the fault screens use Config.SCAN_RESULT for scanType 21. Those fault screens still pass a literal 1008 as their request code, so some literals remain outside this file.

Behaviour should not change. A test should pin the constant values to 1009, 20, 19, 25, 1008 and 21. It should also check that choosing a coupon still updates couponId and re-queries fees, and that both payment paths still reach depositAlipay with the same channel.